When I come up on a turn fast, navigation announces a far distance that no longer fits. At 350 m it says "1000", then "400" on the next update. I want only the nearest distance already reached to be spoken, once, so the guidance matches where I actually am.

NavEngine runs through thresholds(speed) from the largest to the smallest. It speaks the first one where distToStep <= t whose "$stepIndex:$t" key is new in announced. That is why a driver who first crosses several thresholds at once, say 350 m while fast, hears 1000 now and 400 on the next fix. Each stale larger threshold gets its own turn before the relevant one. I reverse the iteration so the nearest threshold reached comes first, and I break on the first reached threshold whether or not its key is new. That way a threshold already announced blocks any larger, older one from being spoken later.

The skipped larger thresholds never get added to announced. That is harmless, because the loop always stops at a smaller reached one first. The 30 m fallback after the loop still runs when spoken stays null. A test should drive speed and distance so that 350 m yields only the 400 phrase, and a later fix at 340 m yields nothing new.